The costume screen's sub-menu tap handler still refers to analytics and menu-adapter names that no longer match the rest of the code. It should use the readable analytics parameter API and current adapter property, so it compiles alongside its sibling observers and still sends the same event data.

When a sub-menu is tapped, this handler clears the item list, builds analytics parameters through the unclear `ad.b_2` type and its `B` method, and tracks a TAP_MYROOM_SUBMENU event with the menu name, sub-menu name and item type, each defaulting to an empty string. It then hides the menu and reads `menuAdapter.selectedMenu` to decide whether to request items. Neighbouring code (the item-list and sub-menu observers, the init-view event callbacks) now uses `analytics.AnalyticsParams` and `menuAdapter.selectedItem`, so this file has to follow or it will probably stop compiling.

I keep this a pure rename: construct `AnalyticsParams`, call `putString` with the same three keys and the same `?: ""` fallbacks, and read `selectedItem` in both places. No logic changes, and the null check on the selected menu stays. A test should confirm the event still carries all three keys, with empty strings when values are missing, and that no list is requested when nothing is selected.